Going from a game back to the menu lowers the move count by one, so the counter no longer matches the moves actually made. A game that is already won can also still be saved, so a finished deal may come back later. The move count should stay exact, and a won game should never be saved.

In the branch of the screen code that clears `message`, unpauses, resets `softKeyPressed` and then hands over to the menu, there is a bare `--this.moveCount`. Nothing there makes a move, so the decrement only throws the count out of step. It probably tried to undo a count from the key press that opened the menu, but any saved or shown count will now be one too low. I drop that line and leave the menu reset as it is.

`saveRecord` only checks the static `saving` flag. Once the game is won, `locked` is set, yet a later save still starts a `SaveTask` and writes the finished board to the store. I make the check `!saving && !this.locked`, so the guard lives in one place instead of at each caller. Callers that save on pause or exit probably need a look to confirm they need nothing more. Tests should pin down that the count is unchanged after a round trip to the menu, and that after a win no new save is written.